The last-mile notification should show the time to the car taken from the walking leg of the current trip, not from a separate estimate on the whole commute. The figure should also be rounded up, so the notification never tells the user they have less time than the walk actually takes.

Right now LastMileNotificationCoordinator takes the first value from lastMileHelper.observeCarStatus(). It treats that value as a CommuteData, reads getEstimatedTimeToCar(), and passes the result to sendLastMileNotification. That method turns it into an int through dateFormatter.convertDuration before putting it into the message after the destination name. The helper's stream is changing to emit a single CommuteData.Segment, the leg to the car, so the coordinator has to take that type and read its getDuration(). I'm not keeping a whole-commute estimate around, because the segment already carries the duration the notification needs.

For the conversion I'm switching to dateFormatter.roundUpHours. The name suggests it rounds up rather than truncating, which fits a time-to-car warning, but I still need to check its units and exact rounding against the message resource. The take(1) subscription and the error path that logs and sends nothing stay the same. A test should feed a segment whose duration is not a whole unit and check that the value sent out is rounded up. It should also check that a failing stream sends no notification.